The preferences holder that `SessionPrefs` exposes is called `prefs`. Its own "not initialised" failures, and the checks in the click listeners, refer to it as "sharedPreferences". Readers can't easily match the error text to the field. The field should be named `sharedPreferences`, and every place that reads it should use that name, including the token-refresh authenticator. Session, token and consent behaviour must stay exactly as it is. The goal is one consistent name across the session code and the error it reports.

Here is what `TokenRefreshAuthenticator.a` does now. It reads "refreshToken" from `SessionPrefs.prefs` and returns null when that is missing, so no retried request is built. If the cached `SessionPrefs.accessToken` is null, it loads "accessToken" from the same prefs and captures that token. Inside `synchronized (this)` it repeats the lazy load and compares. After a refresh it stores the new access token in memory and writes it with `apply()`. It replaces the stored refresh token only when the response carries a non-null one. Every access reaches the preferences through the static field, so renaming the field on `SessionPrefs` breaks this file until its five reads point at `SessionPrefs.sharedPreferences`.

I'm renaming the field itself rather than adding a second alias or getter next to `prefs`. Two names for the same static would leave the same mismatch in place. The uninitialised-access messages already say "sharedPreferences", so the field should match them. Inside the authenticator only the field name moves. I keep the local variable names, the key strings, the lock, the comparison of the captured token against the latest in-memory one, and the write order.

The rename has to reach every reader in one go. That means `SessionPrefs`, both click listeners and the authenticator. The Kotlin profile loader, which does not read the field, is switching to calling `isAdmin()` and `setAdmin`. The click listeners are also moving from `Analytics.INSTANCE` to `Analytics.instance`. I still need to search the project for any remaining `SessionPrefs.prefs` references, since any I miss will fail to compile.

A test for the authenticator should pin down four things:
- it returns null when no refresh token is stored;
- it lazily loads the access token from the preferences when the cached value is null;
- after a successful refresh, both memory and the stored "accessToken" hold the new value;
- "refreshToken" is overwritten only when the response includes one.